The test fixtures seed CLASS_NAME as "Class 6". The login and package-change flows store only the bare class number, such as "6". The tests should seed and assert the value the app really stores, so screens like live video and total package are tested against realistic data.

The LiveVideoActivity test sets up PrefStore with registration_id 1 and CLASS_NAME "Class 6". It then opens the activity the way Home's live-classes tile does, with SUBJECT_ID 11 and SUBJECTNAME "Mathematics". The login and change-package tests are moving to asserting the bare number, "6" and "7", as the stored class name. So this seeded "Class 6" no longer matches what a logged-in user would have. Any code that builds requests or labels from CLASS_NAME gets exercised with a value it never sees in practice.

I am changing only the fixture value to "6" and adding a short note that it mirrors what login stores. I am leaving the activity code alone rather than making it strip a "Class " prefix. The same seed appears in the TotalPackageActivity test, and its expected label there becomes "Purchased Class : 6, CBSE".

I still need to check whether any assertion in this test depends on the class text, or whether the stub backend looks up by class name. If it does, the expected output or the lookup has to follow the bare number too.